The teacher detail screens have pager adapter and page-change listener overrides whose parameters are named arg0, arg1, arg2. The names say nothing about what the values mean. The parameters should carry meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

In OtherTeacherDetailAcitvity, the inner pager adapter overrides restoreState, startUpdate and finishUpdate with placeholder parameter names. The page-change listener overrides onPageScrollStateChanged and onPageScrolled the same way. TeacherDetailAcitvity has the same listener callbacks with the same placeholders. All of these bodies are empty in both files, so the only cost today is readability: anyone adding logic later has to look up what arg0 or arg2 stands for.

I'll rename the parameters to match the framework's own terms. That gives state and loader for restoreState, container for the update hooks, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. The signatures and types stay the same and so does @Override, and since the bodies are empty, no references need updating. Both activities get the same treatment so they stay consistent. There is nothing new to test beyond checking that the project compiles and paging behaves as before.